When `setupRecyclerView` is called without a layout manager on a RecyclerView that has none set (for example, from code or a layout that never assigns one), the list renders nothing. Calling it should always give a list that displays its items. When nothing is passed and nothing is set, a plain vertical list is a sensible default.

Today `RecyclerView.setupRecyclerView` only assigns `layoutManager` when the caller passes one. Otherwise it keeps whatever the RecyclerView already has, then creates a `MultiTypeAdapter` and attaches it. If the view never got a layout manager, the adapter is set but RecyclerView has nothing to lay out children with, so the list stays blank. The comment that promises to keep the current manager assumes there always is one. The new binder code passes an explicit horizontal manager through `createMultiTypeAdapter`, which probably delegates here, but any caller that relies on the XML or on defaults can hit the empty case.

I keep the existing rule: an explicit argument wins, and an existing manager is left alone. After that, I add a fallback to a vertical `LinearLayoutManager(context)` only when `this.layoutManager` is still null. I don't make the parameter default to a new manager, because that would overwrite grid or staggered managers set in XML. Tests should cover three cases: no argument and no existing manager gives a vertical LinearLayoutManager; an existing manager survives; and a passed manager replaces the current one.